Cash drawer charges and end-of-day closings should be made on behalf of the kiosk's real operator. Today that only works if some operator id has already been saved as "current" in a private file; on a freshly synced kiosk none is saved. The operator should be the one chosen at the settings login, or otherwise the first active user, and no operator only while no user is active yet.

Right now CurrentOperatorManager.getCurrentUser reads an id from a private app file, then queries the shared database for that single user. It returns null if the file is missing or no stored user matches the id. Nothing in the normal kiosk flow writes that file before the drawer or the closing needs an operator. That is why the tests had to fake it. ClosingTest's licence() calls saveCurrentUser with "u1", and PaymentFlowTest does the same, with a comment about "the first sync" keeping the operator; QuanenexDrawerTest calls it with its own id. I want getCurrentUser to delegate to the kiosk's OperatorManager instead. That gives the settings-login operator, or else the first active user. I'll map a ServiceException or UnsupportedOperationException to null so the "no user yet" case before the first sync stays null. The app's component has to set the operatorManager field, and I still need to check where that wiring goes.

In ClosingTest I drop the faked saveCurrentUser and its imports. I then assert that the stored Reconciliation's getIdUserApp is "u1", the first active user that the sync fixtures store. That pins down the fallback. PaymentFlowTest should check that the charge carries "operator":"cassa". QuanenexDrawerTest needs FreshApp.forgetSingletons in a @BeforeClass so that users left behind by earlier test classes don't change which user counts as "first active".